Submitting a claim from the review screen sends an empty or wrong list of expenses. The expense details the user enters are stored in one list on the claim manager, but the submit action reads a different, separate list that nothing fills. The claim should be submitted with the expenses the user actually entered, so the server receives what was reviewed.

In the click handler for the review-claim-details screen, the submit branch takes claimManager4.documentList and passes it to SubmitClaimRequest, along with the normalized provider code, the provider selection details and the attached files. ClaimManager holds two lists side by side: an untyped documentList and a typed expenseDetails of ExpenseDetail. The expenses the user adds probably go into expenseDetails, so documentList is probably left empty at submit time. That is the cause. The duplicate check in AddDentalExpenseFragment also reads documentList, so it probably never sees any earlier expense either.

I could instead keep documentList and copy expenses into it wherever they are added. That keeps two lists that can drift apart again, and I would have to find every place expenses are written. So I will pass expenseDetails to SubmitClaimRequest, point the dental duplicate check at it too, and drop documentList from ClaimManager so that any other reader fails to compile and gets found. The rest of the submit call stays the same. A test should go through the flow from choosing a claim type to submitting. It should check that the request carries the expense details that were entered and that the claim goes through.